The dialog observers in the VPN app (VoiceAssistantObserver, VpnDialogHandler, CheckUserObserver and others) each end every branch by returning an oddly named value, jb.p_2.a, as their "no result" marker. Readers can't tell what it means, and it ties these classes to an unclear helper. They should return the standard Kotlin unit value, so the intent is obvious and the code is easier to maintain.

In VoiceAssistantObserver the invoke method switches on a case index. One case sets up the message dialog's success button. Another shows the dialog unless the SingleEvent was already consumed. A third launches the voice input settings intent through permissionLauncher. The default case dismisses the dialog when the value is true. Every branch returns jb.p_2.a. The class implements yb.l_2, which is probably a one-argument function interface whose result callers ignore, so jb.p_2.a is probably just the unit value under an unclear name. I'll return Unit.INSTANCE and import kotlin.Unit. I won't change the return type, because the interface probably needs an Object back and callers may cast it.

The same swap has to happen in ConfigDialogToggle, AppResetHandler, VpnDialogHandler, CheckUserObserver and DispatchFunction. That includes early returns such as the consumed-event exits, so no site in any of those files still returns the old value. Branch behaviour stays as it is, including the default case here unboxing a null value and throwing. Before relying on the swap I still need to confirm that jb.p_2.a really is the unit singleton and not a different object that someone compares against. A test should invoke each case and check that the result is Unit.INSTANCE and the dialog side effects match what happens now.